Screens send network requests through a shared helper that goes by more than one name. This statistics screen calls it `request`, and other screens call a terse `g`. The mixed, unclear naming makes call sites hard to read and search. Every caller should use one descriptive name, with no change in behaviour.

In `netGetDataStat`, the screen builds an `ETRQLive` with `taskId` and passes `getDataStat(...)` to `Api.request`. It also passes the activity, `getLoadingDialog()` and an `OnNetWorkResponse<LiveDataStatVo>` whose `onSuccess` fills `cumulativeLookNum` and the other fields. Other activities and fragments pass the same argument shapes (observable, owner, dialog or null, callback) to `Api.g`. So `request` and `g` are probably the same subscription helper under two names, though I still need to confirm that in `Api`.

I am moving every caller to a single name, `subscribeResponse`, rather than keeping `g` or `request` as aliases. Leaving both old names in place would keep the confusion. I only rename at the call site, so the arguments and callbacks stay the same, including the null-dialog calls elsewhere. I still need to check `Api` for any remaining users of the old names before I drop them. A test should pin down that the statistics screen still shows and dismisses the loading dialog and fills its counts on success.